MapManager and ImageLoader each carry their own copy of the same code. Each one reads a UTF-8 text resource fully into memory, decodes it, and splits it into trimmed lines. Because the two copies are duplicated, they can drift apart, and any fix to encoding or line handling has to be made twice. Both classes should share one routine for reading a resource as a list of trimmed lines. The parsing behaviour and the loading-progress display should stay as they are.

Right now MapManager's constructor opens the script resource with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It decodes that as UTF-8 and then walks the string with indexOf('\n'), trimming each slice. ImageLoader.preload does the same thing for the pack index. I'm moving the read-and-split into a static helper on GameCanvas2, next to loadImage, that returns a Vector of trimmed strings and lets IOException propagate. That way MapManager keeps its own catch, which rethrows as IllegalArgumentException with the path. I chose a Vector of lines over a shared function that returns the whole String, because both callers only ever use the text line by line.

The loop in MapManager becomes a while over lineNo, and lineNo still counts every line, including blank and '#' ones, so error line numbers should come out the same. The progress bar used to be measured in characters, using end out of text.length(). It now uses lineNo out of lines.size(), and the final drawLoading uses size/size. Splitting keeps the same edge cases. A trailing newline yields no extra empty line. '\r' is removed by trim. An empty file gives an empty Vector. I also drop the now-unused java.io imports from both classes. A test should pin down that a script with blank lines, comments and CRLF endings produces the same ops and the same line numbers in errors as before.